Downloading a file through the /file/download endpoint does not work for uploads. Uploads now go to object storage, but download still reads from the local upload directory and matches the full stored address. Downloading by the object's last path segment should stream the stored bytes from object storage.

The MinioUtil helper can only upload. It makes sure the bucket exists, puts the bytes, and returns name, value and size. FileServiceImpl.download still opens a FileInputStream on a path under the upload directory and reads it through a FileChannel. It also looks up the row with an exact match on address, but stored addresses are full object URLs, so a bare object name never matches. So I'll add a static download(bucket, objectName) to MinioUtil that returns client.getObject(...). It mirrors the upload side, which is simpler than caching the object to a temp file. The service can wrap the stream with Channels.newChannel and keep its existing buffered copy loop. The row lookup has to match SUBSTRING_INDEX(address, '/', -1) against the requested name.

Other things need fixing alongside this. addFile writes fileDto.getId() into fileDfsId, which overwrites the fid, when it should set the id. The tests also need updating: one should fetch /file/download/<last segment> of an uploaded QR image and assert the bytes equal the stored object. addFile should keep the fid in file_dfs_id.